HistoryChartView carries a public getValues() accessor that only the history graph activity test uses to read the plotted series. Production code has no need for it. Drop that public surface while keeping the test able to check the chart's stored values.

Right now HistoryChartView stores its data in a private mValues list, set together with labels and mode in the setter that then calls invalidate(). The only reason getValues() exists is so HistoryGrapActivityTest can pull the chart out of history_layout_list and assert that the second entry is {130, 90} and that there are three entries. So the class's public API carries a method that exists only for a test. I would rather make mValues package-private and let the test, which is probably in the same package, read the field directly. Android's @VisibleForTesting is another option, but the getter would still be part of the API.

This works only if the test really shares the package with the view. I still need to confirm that, and to search for any other callers of getValues() before deleting it. Nothing else about the field changes: its type and initial value stay the same, and so does the way it is set and drawn. The test has to be changed to read mValues. Its assertions should stay as they are so they still check the same stored series.